Several image inputs come out of PDF output with wrong pixels today. 16-bit RGBA TIFFs are not drawn correctly, whether plain or LZW and whether big- or little-endian. A 1-bit palette TIFF whose last strip is shorter than RowsPerStrip is mishandled. A bilevel TIFF that leaves out BitsPerSample and SamplesPerPixel is not read with the spec default of 1. An RGBA PNG that carries a suggested PLTE chunk is treated as if it were palette-based. Each of these images should render pixel-for-pixel like the source, because real files from scanners and editors look like this.

The TIFF path assumes 8-bit samples almost everywhere. The photometric-2 splitter in TiffImage copies three bytes of colour and one byte of alpha per pixel. The LZW path in TiffImageObject does the same and sizes the predictor stride from samplesPerPixel alone. Both paths also write BitsPerComponent 8 for the soft mask. So 16-bit RGBA gets its channels sliced at the wrong offsets. Little-endian data also needs its samples byte-swapped, because PDF expects big-endian components. That includes the alpha channel.

The fix is to scale the per-pixel copy by a sample size of 1 or 2 bytes. I swap little-endian 16-bit bytes before splitting on the plain path, and swap the alpha buffer after splitting on the LZW path. I write the real bit depth into the mask dictionary and into the predictor's DecodeParms, because the predictor must know the BitsPerComponent or the differencing is off. I keep the existing loops rather than adding a separate 16-bit path. That keeps the change small and applies the same logic to both compressions.

There are three smaller causes. The sub-4-bit branch sizes the final short strip by rowsPerStrip rather than height % rowsPerStrip. A missing SamplesPerPixel tag currently leaves the field unset when it should be 1, so I give it 1 in TiffImageData. The BitsPerSample default probably needs a look in the same place. PngImageData.readPalette takes any PLTE as palette data, but for colour types other than 3 that chunk is only a suggestion and should be ignored.

The test should compare pixels for 16-bit RGBA in all four combinations of compression and byte order. It should build a 4-row 1-bit LZW image with RowsPerStrip 2, then patch the height to 3 so the last strip is short. It also needs a hand-built bilevel TIFF without the two tags, and an RGBA PNG with a PLTE chunk inserted after IHDR with a correct CRC. Each drawn result must match its expected image exactly.